The shipping-memo screen has a discard-confirmation flow that no test covers. Nothing checks that backing out after typing into the memo asks the user first, or that confirming the discard leaves the saved memo unchanged. A test for this is wanted: prefill a memo, open the screen, type, press back, confirm the prompt, and check that the screen closes with the old memo still stored. The order-history tests also need to open routes the same way, so the code for reaching the home navigation controller should live somewhere all these test classes can use.

Right now ShippingScreensTest opens a screen in three steps. It logs in farmer1 through OrderVms. Then it finds the home graph's NavHostController with a private homeNavController(route) method, which uses reflection on the activity's onBackPressedDispatcher. It walks the onBackPressedCallbacks field and the fields of each object it reaches, up to six levels deep, until it finds a NavHostController whose graph contains the route. Finally it calls navigate(route) on the UI thread. The only test in the class saves a memo and checks settingsRepository.

The new scenario is the discard path. Typing into the memo field and pressing back should bring up a cancel prompt. Accepting that prompt should close the screen without writing the edit. I also want a test in OrderHistoryScreensTest that opens ORDER_HISTORY_ROUTE for a member with no orders, so that class needs the same controller lookup. Copying the reflection walk into a second class would create two copies that drift apart. I'm moving it into a shared object in the test package, OrderNav.homeNavController(activity, route), and passing in the activity. ShippingScreensTest then drops its ComponentActivity and NavHostController imports. The reflection stays as it is because it is the existing way to open a route the way the app's own actions do. I'm not redesigning it here.

The test first sets the memo to "ring twice" so there is a known old value. It opens SHIPPING_MEMO_ROUTE, waits for shipping_memo_hint, and appends " and wait" to the field that has a set-text action. For the back press it calls onBackPressedDispatcher.onBackPressed() on the UI thread, so the screen's back handling runs just as it would for a real back press. Then it waits for cancel_edit_shipping_memo.

The confirm button is a little tricky. An "ok" text can appear more than once, for example on the screen under the dialog. So I take the last node matching "ok", ignoring case, and fire SemanticsActions.OnClick directly. This is the pattern the order-cancel test already uses, and it avoids problems with hit-testing on a dialog window.

After confirming, closing the screen is asynchronous. Rather than relying on waitForIdle, I poll with OrderVms.waitUntil until no node with text shipping_memo_hint remains. Only then does the test assert that the memo is still "ring twice". That guards against a plausible bug where dismissing the screen saves the typed text anyway.

The test pins down three things. The back press has to produce the prompt. Confirming has to leave the screen. The repository value must not take the typed suffix. The new imports are onAllNodesWithText, onLast, performSemanticsAction and SemanticsActions.